The map serializer that writes a string-keyed map as alternating key and value elements is hard to follow and has a real gap. It calls helpers with unclear short names for the key serializer, the map descriptor, the value-kind check and the lookup of an existing value. When serializing, it works out the map's size and then throws that number away, so the encoder starts the collection without being told how many entries follow. I want the serializer written against the standard kotlinx.serialization API, with the entry count passed through when the collection begins, and with insertion order and decoding behaviour kept as they are.

Right now the serializer keeps its descriptor as an `ee3` built from `nr5.b` plus the value serializer's descriptor. It uses `nr5.a` as the key serializer on both the encode and decode paths. In `f`, a repeated key merges into the old value only when `valueSerializer.getDescriptor().e()` is not an instance of `go4`, and the old value is fetched through `el3.O(key, map)`. None of these names say what they do. The class comment even tells the reader that keys "use nr5.a", which explains nothing. The sibling classes are already moving to `kotlinx.serialization` and `kotlin` types such as `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor` and `LazyThreadSafetyMode`, so this class should follow.

The actual defect is in `serialize`. It calls `d(obj)` as a bare statement and then opens the structure with `encoder.D(mapDescriptor)`. From how it is used, `d` is probably the collection-size accessor of the base class `x`, and its result is dropped. Formats that want to know the element count up front never receive it. The fix is to open the structure with `encoder.beginCollection(mapDescriptor, d(obj))`, which hands the size straight to the encoder. That is better than keeping a separate begin call and storing the size somewhere, because `beginCollection` is the API kotlinx.serialization provides for exactly this.

For the rename I'll map each unclear symbol to the library type it stands for. The descriptor becomes `LinkedHashMapClassDesc` built from `StringSerializer.descriptor`. The key serializer becomes `StringSerializer.INSTANCE`. The kind check becomes `getKind() instanceof PrimitiveKind`. The old-value lookup becomes `MapsKt.getValue(map, key)`. I'll also update the class comment so it names the real key serializer. I'm deliberately not touching `x`, `c`, `d`, `f` or `hi.i` in this pass. Those need a separate look before anyone renames them.

On decoding, the semantics have to stay exactly as they are. The value must arrive at index `i + 1`, and any other index still goes to `hi.i`. For a key that is already present, a value whose kind is not primitive gets the existing value as its previous value, so nested structures merge. A primitive value gets null and simply replaces the entry through `put`. `MapsKt.getValue` throws when the key is missing, but it only runs when `containsKey` is true, so that can't happen here.

Other places also need attention. The file needs imports for `PrimitiveKind`, `LinkedHashMapClassDesc`, `MapsKt` and the composite encoder and decoder types. I also need to confirm that `StringSerializer` resolves in this package, because the other classes still import it from their own package. Any caller that depended on the old descriptor type may need updating, and I'll search for those.

For tests, serializing a two-entry map should call `beginCollection` with size 2. It should write the keys at indices 0 and 2 and the values at 1 and 3, in insertion order. On decoding, a duplicate key with a primitive value should take the later value. A duplicate key with a structured value should pass the existing value in as the previous value. A value arriving at an index other than `i + 1` should still take the error path.